The settings class spells out its SharedPreferences file name ("velmevia-settings") and its keys ("theme", "language") as string literals. The constructor uses them for reading and the setters use them for writing. If one of these copies is mistyped or changed later, a saved preference silently stops loading. I want each name defined in one shared place, so the file, the readers and the writers cannot drift apart.

Right now AppSettings opens the "velmevia-settings" prefs in its constructor. It reads "theme", feeds it to ThemeMode.valueOf and falls back to Dark on failure. It reads "language" and matches it against each Language's code. setTheme and setLanguage then write back under the same literal keys, setTheme with themeMode.name() and setLanguage with language.code(). Each key therefore lives in two places, and a typo in only one would not fail to compile. The result would be a theme or language that saves but never comes back. I'll move the file name and both keys into named constants on the class's Companion and use them at every call site. A Companion already exists on this class, which makes it the natural home, and other code could probably refer to the same names later. The stored values don't change, so existing installs keep their settings.

A test should pin down a round trip. Calling setTheme or setLanguage and then building a fresh AppSettings from the same context should restore the value. The test should also check that the prefs file is still named "velmevia-settings" and the keys are still "theme" and "language", so old data still loads. Other code that opens these prefs by literal name probably needs a look too.